Three things go wrong around app start and updates. When the host check fails and the app opens the update page instead, the page flashes and is then replaced by the regular home host, so users never see how to update. The update button in the IC-style dialog starts the download but, unlike the KC dialog, shows no progress, so users get no feedback. Closing the re-initialisation dialog shown on an offline start does not leave the app as it should. All three should behave consistently so users can always reach and follow the update path.

Today initAgentWebEffect runs HostURLManager.init, shows the re-init dialog and returns if the host is not verified and there is no network, and otherwise loads HostURLManager.getCurrentHost, when it returns a host, through MainActivityCallback(this, 3). Meanwhile checkLocalUpdate, which the host check probably calls when every host is rejected, loads the update URL into the web view via runOnUiThread. Nothing tells initAgentWebEffect that this happened, so once init returns it loads the current host over the update page. That is the cause of the lost update page.

The simplest fix is for the activity to remember that the update page was opened. I will add a private updatePageOpened field, set it first thing in checkLocalUpdate, and have initAgentWebEffect return right after the offline check when it is set. I considered making the host manager stop returning a current host in that case, but the decision belongs to the activity that owns the web view, and a flag keeps the rest of HostURLManager untouched. One point to confirm is timing: the flag has to be set before init returns, which holds if checkLocalUpdate is called during init. If it is ever called from a background thread later, the plain var may need another look. The offline branch stays ahead of the flag check, so the re-init dialog still wins without network.

For the IC dialog, handleUpdateDownloadClick currently sets downloadState to DOWNLOADING and calls UpdateManager.downloadAndInstallApk with MainActivityCallback(activity, 1), so no progress ever reaches the dialog. handleUpdateDownloadWithProgressClick already does the download with progress for the KC dialog. Rather than copy that code, I will have the IC handler delegate to it and update both doc comments so they describe which one does the real work. The null updateInfo guard then lives in one place.

The re-init dialog's onDismissRequest currently uses DialogSupplier(1). Closing it should leave the app, and DialogSupplier(2) is probably the branch that finishes the activity. I need to check what each branch of DialogSupplier does before switching, so that other dialogs still using branch 1 keep their behaviour.

Tests should pin all three. With host checks rejected, the last loaded URL should stay on the update page even after the main looper has idled for a while. In the forced IC dialog, tapping update now should enqueue the APK URL, and once the shadow download reports running with some bytes, the dialog should show the downloading text with the right percentage. With no network and no verified host, closing the re-init dialog should finish the activity.